Publishing a video from the release editor does not behave like video release elsewhere in the app. The editor runs its own upload: the video, then a cover it builds itself from a cached bitmap or a thumbnail, and only then submits. That path ignores the cover the user picked at a chosen time. If an upload fails, nothing happens and the user gets no feedback. The editor also never loads the picked video and its stored cover. A video release from here should use the same cover choice, upload and submission as the rest of the app.

Today `publish` sends image posts through `CaptureInvoker` with kind 28, and that part is fine. Videos take a separate route. It pulls the first `Asset` of type VIDEO from `mediaList`. It uploads the file to `Bucket.VIDEO` through a private `uploadObject` that wraps `OssUploader.upload` in `suspendCancellableCoroutine`, and it calls `HomeViewInitializer`. For the cover it takes `coverBitmap` or falls back to `loadAssetThumbnail` at the video's full size, compresses that to JPEG at quality 90, and uploads it to `Bucket.VIDEO_COVER`. It calls `submitPost(1, video = Video(...))` only when both keys are non-null. If either upload fails, it clears `loading` and stops without telling anyone.

The real problem is that this duplicates the app's release pipeline and does it worse. The cover comes from a bitmap or a generic thumbnail, not from the cover asset the user picked or a frame at the chosen cover time. The editor body also never reads what the picker saved. The video lives in "release-video" rows and the chosen cover in "VIDEO_COVER" rows of the asset database, so `mediaList` and `coverAsset` on this screen may not match what the user selected.

Patching the local path, for example by handing `coverAsset` to the bitmap logic, would still leave two ways to publish a video. I'd rather route through the pieces the app already uses. If `coverAsset` is null, `CoverImageLoader(context, viewModel).load()` produces the frame at the cover time. Otherwise I keep the `HomeViewInitializer` call the old path already made. Then `CoverTask` uploads the cover under `buildFileName(number, 0)`, and its key goes to `MultiActionHandler` with kind 26, which I expect to hand it on together with the video's key. That lets me delete `uploadObject`, the bitmap compression and the direct `submitPost` call, along with their imports (`Bitmap`, `Size`, `PutObjectRequest`, `Bucket`, `OssUploader`, `Video`, `Dispatchers`, `withContext`, the coroutine resume helpers and `ByteArrayOutputStream`).

To get the stored selection into the view model, I'll add two `LaunchedEffect(viewModel)` blocks to `ReleaseEditorBody`. One collects `getDatabase(context).assetDao().getAssets("release-video")` into `assetListCollector`, and the other collects "VIDEO_COVER" through `AssetListLambda(viewModel)`. Keying both on `viewModel` keeps the collection alive while `ReleaseEditorBody` stays in composition and restarts it if the view model changes. The video check can become `mediaList.none { it.type == AssetType.VIDEO }`, since I no longer need the `Asset` instance itself.

Some things still need a look. The old code set `loading` and `uploadProgress` itself, and the progress bar at the top of the body reads both. I have to confirm that `CoverTask` or `MultiActionHandler` drives them now, or the bar will never show. I also need to confirm how kind 26 finds the video file and uploads it, and what it does when the cover or video upload fails. A `coverAsset` that was only half collected when the user taps publish is another edge case. The launch falls back to `CoverImageLoader` whenever `coverAsset` is still null, even if a stored cover row exists.

A test should check three cases. With no video in `mediaList`, publishing still goes down the kind-28 image path. With a video and a stored cover, the stored cover is uploaded rather than a freshly rendered frame, and `onDone` fires once the work is created. With a video but no stored cover, a cover frame is generated and uploaded before submission.